In the social messages list, a request row from an account with a long name shows its text running underneath the row's 未处理 mark, so the words get covered. The text of a message should stop before that mark whenever the mark is visible, so it can always be read.

The row that NoticeHolderConverter builds is a relativeLayout. The not-handled label, notHandTv, sits on the end side with marginEnd of dip(15) and centerVertically(). The content text view, contentTv, has no rule that ties it to that label. Because a RelativeLayout lets siblings overlap, a long account name such as "Christopher Montgomery" stretches contentTv under the mark. The fix I want is to constrain contentTv so it ends at notHandTv.

I plan to do this after both views exist. I cast contentTv's layoutParams to RelativeLayout.LayoutParams and call anko's leftOf(notHandTv). That needs the RelativeLayout and leftOf imports. Adding the rule after the fact means I leave contentTv's existing lparams block and the order in which the views are created untouched. When the mark is hidden the text should be able to use the row width, but that depends on whether notHandTv is set to GONE or INVISIBLE, which I still need to check. A test should register a long-named requester, find that row, and assert that the global visible rect of the words does not intersect the rect of 未处理.